The password-reset view model, like several sibling view models, keeps its state holders under a type from the lifecycle package named only `p` and pushes values through a method named `k`. Nobody reading it can tell what those are or what threading rules they follow. The holders should be typed as the standard mutable LiveData and written through its documented API. Writes must be safe from whatever thread the repository callbacks run on. Screens should observe exactly the same loading, success and error behaviour as today. The other view models built the same way should get the same treatment.

Today PasswordResetViewModel declares five holders, `loading`, `passwordChangeError`, `passwordChangeSuccess`, `emailError` and `emailSuccess`, all as `p<...>` from androidx.lifecycle. It hands them to the UI through LiveData-typed fields that point at the same objects. Both changePassword and sendResetEmail chain the repository call through `.m`, `.j` and `.z`, which from the lambda shapes are probably a subscribe hook, a terminal hook and the subscribe itself. They write `loading` TRUE and then FALSE, and finally post either a success Event2 or an error Event2 wrapping the throwable. Every write goes through `k`. What `p` and `k` are is unclear from the names, and that is the whole problem. The code relies on semantics it never states.

I want the holders typed as MutableLiveData and every `k` call replaced by an explicit method. Choosing between setValue and postValue is the real decision. setValue has to run on the main thread. Neither chain here switches schedulers before the callbacks, so the subscribe hook and the completion callbacks may well run on a repository thread. postValue is legal from any thread, so it keeps these callbacks valid wherever they end up running. setValue could assert on a worker thread. I leave the Rx operator names alone because they belong to a different API and are outside this task. The LiveData-typed aliases stay as they are, since they are the same objects.

postValue does bring one edge case. If TRUE and FALSE are both posted to `loading` before the main thread drains, only the last value reaches observers. On a very fast completion the spinner may never show, which is acceptable for a loading flag. Success and error are posted once per request, each in its own Event2, so nothing is lost there. The shared `loading` flag still cannot tell which request it reflects, as its comment says. That behaviour is separate from this cleanup and I am not touching it.

The same swap, with the import, the field types, the constructors and `k` becoming postValue, has to be applied to BookingViewModel, ChangeEmailViewModel, DriverListViewModel and the other view models that use `p`. Any remaining reference to `p` or `k` elsewhere in the project still needs a search. Tests should run with an instant executor. They should check that changePassword emits loading TRUE then FALSE and exactly one success event, and that a failing repository call yields one error event carrying the thrown throwable on the password-change stream only. They should also check that sendResetEmail outcomes arrive only on the email streams, and that triggering a write from a background thread does not throw.